Callers that were written against the earlier Java use-case base pass null as the params argument for use cases that take no parameters. The Kotlin UseCase.execute only accepts a Params value, so such calls do not fit its signature. The two-argument execute should accept a null params value, so these callers keep working without rewrites.

Today execute(observer, params) takes a plain Params. It hands that straight to createObservableUseCase, subscribes on the executor scheduler, observes on the UI scheduler and adds the subscription to disposables. The one-argument overload fakes a missing parameter by casting null to Params under an unchecked-cast suppression. So the no-arg path tolerates null, but a caller that passes null explicitly does not match the signature unless Params is itself nullable. The clean fix is to widen the parameter to Params? and move the single unchecked cast into the two-argument execute. The no-arg overload then just forwards null and needs no suppression of its own. I prefer this to making every subclass declare a nullable Params, which would spread null handling into every use case.

One edge case needs documenting in a KDoc. A use case with a non-null Params, such as AddUserInfoCrashlyticsUseCase with PanelistUi, still receives that null through the cast. It will probably fail when its Kotlin override is entered, not earlier in execute. Tests should check two things. First, execute with null reaches createObservableUseCase and registers the observer for a use case that ignores its params. Second, the no-arg overload behaves the same as passing null explicitly. Existing call sites probably still need a look to confirm none pass null to a use case that needs real params.